Activities send their server requests (timelines, event type lists, camera config, POS sales, sensor events, and so on) through the account manager object. Request sending ends up mixed into the class that is meant to hold account state, and every screen depends on it for networking. We want screens to issue these requests through a separate component whose only job is to dispatch them. The POS detail screen and its siblings should send the same requests with the same arguments, and the answers should come back under the same task codes, so users notice no change.

The POS detail screen fires many server calls through `accountManager`. Examples are `requestPosTimeline` when the filter or sort changes and `requestPosEventTypeList604` before the filter dialog opens, with `pendingFilterOpen` set first. It also calls `requestTimeline` when the time bar range is set, `requestEventGroupList2` for the adjacent event and `requestTimelineAround` for the nearest event. `requestCameraLastActivity` backs `requestCloudEvents`, and `requestCameraConfig` runs once at setup and again whenever ten seconds have passed since `lastCvrCheck`. Sibling screens follow the same pattern. `PosSalesActivity` uses it for its daily, weekly and monthly sales and for the 550 summary. `PosBillDetailActivity`, `CameraSelect5Dialog`, `MessageAccessDialog`, `AddPosActivity` and `SensorOneEventActivity` use it for camera info, CVR tokens, POS bills, sensor events and POS names.

The need is structural rather than a bug. Dispatching requests is a separate concern from holding account data, and routing it through `accountManager` ties every screen's networking to that object. I want a `taskDispatcher` that the screens reach the same way they reach `accountManager` today. Each call site then changes only its receiver. Method names, argument lists and argument order stay exactly as they are.

I could keep the request methods on `accountManager` and have them forward to the new component. That is less churn, but it leaves two entry points for every request, and new code would keep drifting back to the old one. Switching every call site in one pass makes the dispatcher the only route. The cost is touching many files, but each edit is a mechanical substitution of the receiver.

Null handling needs care. Several calls sit inside try blocks that swallow exceptions, so a missing dispatcher would fail silently there: the camera config request at setup, the camera info lookup in `PosBillDetailActivity`, and the CVR token call. Other calls have no catch at all, such as `requestNearestEvent`, `requestCloudEvents` and the timeline request after `timeBar.setRange`, and would crash. The field therefore has to be ready before any of these run, and probably belongs wherever `accountManager` is set up in the base activity. `PosBillDetailActivity` extends `ScalableActivity` rather than `PosSalesActivity`, and `PosSalesActivity` extends `BaseActivity`. I still need to check that both hierarchies initialize the field. `PosSalesActivity` also reaches the field from an inner class through `PosSalesActivity.this.`, so it must be visible there.

Behaviour that depends on the request has to carry over unchanged. The 605 handler compares `valString4` with "previous", so `requestEventGroupList2` must still pass "previous" or "next" untouched. The screens also rely on the answers arriving as the same task codes in their message handlers. The POS detail screen waits for 605, the sales panel for 550, `MessageAccessDialog` for 350 and `AddPosActivity` for 601 or 611. The dispatcher has to post those codes exactly as before, or progress spinners and the pending filter open will hang. The other files that change at the same time need the same receiver switch, and any remaining `accountManager.request*` call sites should be searched for and moved.

A test should check that each screen action results in the same dispatcher request with identical arguments. It should check that the adjacent event request carries "previous" when `prev` is true and "next" otherwise. It should confirm that the camera config refresh fires again only once the ten seconds have passed. Finally, it should feed back response codes 605, 550 and 350 and check that they still reach the right handlers.